The staff-building and pitch-shifting helpers in the sheet views and exam fragments name the same arguments differently from place to place. The fifth value handed to `Staff` is called `channel` in one place and `lastTrack` in another. The semitone step used by `AddChordVar` is `number_plus`, `addvar` or `va` depending on the file. A reader cannot tell what is actually being passed.

I want these parameters to have one consistent, descriptive name everywhere, so the code reads the same in every view. Staff layout and pitch-limit behaviour must stay exactly as they are now.

In this view, `CreateStaffsForTrackFromXml` takes a parameter named `channel` and forwards it as the fifth argument of `new Staff(...)`. It does this in two places: the per-row loop and the special case where only a clef and time signature exist (`symbols.size()==2&&m.size()==1`). The sibling code is inconsistent. `GaokaoStaffFragment` calls the same slot `lastTrack`, `ZhongkaoStaffFragment` calls it `channel`, and the horizontal view's XML builder uses `startindex`/`track`. Since all of them feed the same constructor position, the value is probably the track count, not a MIDI channel. The name `channel` here is misleading to anyone who reads `Staff` calls. I'll check the `Staff` constructor itself before settling on the name. I'm choosing `totaltracks` and using it in every builder.

`AddChordVar(ChordSymbol s, int number_plus)` has the same kind of problem on a smaller scale. `s` and `s1` sit next to each other, and `number_plus` doesn't say it is a semitone offset. The horizontal view has the same method with `symbol`/`addvar`. I'll rename the parameters to `chordsym` and `step` in both views so the two bodies read identically. In `GaokaoStaffFragment`, `AddChordVa(int va)` gets `shift`, and its doc comment is updated to match. I'll leave the debug print's literal text alone.

I'm renaming in place rather than reordering arguments or changing what is passed. The aim is readability, and any change to values would risk altering how staves are laid out. The bodies stay logically identical. The last note of the chord is still the only one checked. A shift that takes it above 125 or to 0 or below still shows the reused toast ("音高已经是最高！"/"音高已经是最低！"), and `Addnotenumber` still runs only when the shift is in range. Both `new Staff` calls still pass `(ClefSymbol)symbols.get(0)` as the clef. These are private methods, so the parameter names don't affect callers. Other files are being renamed along the same lines, and I'll still check that no local variable anywhere shadows or collides with the new names.

A test only needs to pin down that behaviour is unchanged. Building staves from an XML symbol list should produce the same rows and measures as before, including the clef-and-time-signature-only case. Shifting a chord whose top note sits near 125 or near 0 should still refuse the shift and leave the note unchanged.